The ranking dialog's adapter calls use unclear member names (abwopnea, abojawnj, abwutrim) that hide what they do. Switch it to the readable adapter names (emptyView, setEmptyView, setNewData) that other list screens are moving to, so the code is easier to follow. Behaviour must stay the same.

In LantaRenRankingDialogFragment the observer checks whether the result is null or empty. If it is, and rankingAdapter.abwopnea is still null, it calls abojawnj with the rankList view and R.layout.lantaren_empty_no_list. Whatever the result, it then passes the list to abwutrim. Going by how these names are used, abwopnea is the empty-view property, abojawnj attaches an empty view inflated from a layout, and abwutrim replaces the data. The same adapter API is being renamed in the members dialog, the apply-up-mic dialog, the redeem goods fragment and others, so this call site has to move to emptyView, setEmptyView and setNewData with it. If it is left out, it probably stops compiling once the old names are gone.

This is a rename only. The guard that attaches the empty view once and the order of operations stay as they are, so repeated empty results still skip re-attaching. A null list still goes to setNewData. The stale comment still names abwopnea and abojawnj and should probably be updated to the new names. A test should pin down that an empty ranking shows the empty layout exactly once, and that a later non-empty result replaces the data.